The meeting list adapter gives callers no way to register a click listener or to load rows into it. The list screen needs to receive row taps and to show fresh or paged results. A refresh should replace the current rows, and a further page should add to the end of them.

The adapter holds a `listener` and a `roomList`, and it defines the `ItemClickListener` interface with `onItemClick(room)`. Callers probably cannot set either of these in a clean way, so the view cannot wire up taps or push data from the presenter's results. The presenter works in pages of 20. On a refresh it resets `pageIndex` to 1, clears the rooms and appends new ones. On loading more it only appends.

I'll add a setter for the listener and two data methods that match those two flows. `refreshList` copies the incoming list into a new `ArrayList`, so the adapter doesn't share the list the caller keeps mutating. `appendList` builds a new list with `roomList + rooms`, not an in-place add. That probably needs `roomList` to be typed as a `List` var. Both methods call `notifyDataSetChanged()`, which is the simplest choice. A range insert would be cheaper for append, but I won't do that yet. The presenter calls the view from `GlobalScope` coroutines, so the view's callbacks probably need to switch to the main thread before they call these methods. A test should check that refresh replaces the rows, that append keeps the order, and that changing the caller's list afterwards leaves the adapter unaffected.